The general information debug panel has a "BootClassPath" line that actually prints the ordinary application class path. That duplicates the "MX ClassPath" line and hides the real boot class path. The label should show the JVM's boot class path, so people diagnosing class loading see what they expect.

The panel fills a text buffer with system details. The "BootClassPath:" entry reads System.getProperty("java.class.path"), which is the application class path. The next line, "MX ClassPath::", prints ManagementFactory.getRuntimeMXBean().getClassPath(), which probably returns the same value. So the panel shows the user class path twice and never shows the boot path. The fix is to read "sun.boot.class.path" in that entry and leave the label, the MX line and the rest of the buffer as they are.

I considered RuntimeMXBean.getBootClassPath(). It can throw UnsupportedOperationException on VMs without a boot class path mechanism. The system property just returns null there, and string concatenation prints "null", which suits a debug dump better. On newer JVMs that property is probably absent, so "null" is the expected output. A test should check that the BootClassPath text matches the sun.boot.class.path property and not java.class.path.